FavouriteActivity's initData builds an empty list and then immediately replaces it with the result of getListPhrase(). The recorder setup also wraps lenghtSound * 2 in a pointless extra pair of parentheses. Both are small cleanliness problems that make the code read as if something more is going on. The aim is to tidy them up while behaviour stays exactly the same.

In initData, list is set to a new ArrayList and then overwritten on the very next line by getListPhrase(). The first object is never used, so it is a dead store that only makes a reader wonder whether getListPhrase mutates the passed-in list. The call to myRecorder.setMaxDuration has doubled parentheses around lenghtSound * 2, which is purely noise. I drop the throwaway allocation and the extra parentheses. The same pattern shows up in ListCategoryActivity, where listCategory is allocated and then reassigned, and in DatabaseHelper, with doubled parentheses inside cursor.getInt and a Phrase created only to be replaced. I clean those up at the same time so the style is consistent.

Behaviour should not change, with one thing to confirm. If getListPhrase can return null, the empty ArrayList never protected against that anyway, because it was overwritten. The row-building loop still relies on list order matching child index. No new test is needed. Existing checks that the favourite rows render and that the recording limit is twice the phrase length should still pass.